The petal standard values sometimes can't be saved or read. This happens on a device whose database was opened before the flower standard table existed. Saves and queries then fail, and the flower statistics lose their ratios. The DAO should work on those existing databases as well as on new ones.

Today the private PetalStandardDao constructor only grabs DbManager.getInstance(context). It assumes the table behind FlowerStandardTable is already there. That holds for a fresh database, but probably not for one created before the table was added to the main tables. Where onCreate already ran and no upgrade step created it, every save or query would hit a missing table. I could add another version bump with an onUpgrade step, but that couples this feature to the version history. Calling DbTableManager.ensureTable on manager.getWritableDatabase() once, in the singleton constructor, is simpler. I pass null for the last argument, whose meaning still needs a check against DbTableManager. I also need to confirm ensureTable is a no-op when the table already exists.

A Robolectric test should go through getInstance and exercise the DAO end to end. It should cover deleteByFlowerType, hasFlowerTypes staying false until both types are saved, and queryByFlowerType counts. It should also check that PetalRatioCalculator.getSubRatios maps counts to stage and ratio. That covers the percentage-above-1 case, inclusive range ends, and empty petals.